Activities in the app import the shared preference and ad-request helper class, AppUtils, from several different packages, and its methods go by inconsistent names for similar jobs. This makes the helpers hard to find, invites drift between near-duplicate copies, and makes every activity that writes preferences or builds banner ad requests look slightly different. I want every activity, including Activitytwo, to use one canonical helper location and one consistent set of method names, with no change in what gets stored in preferences or how the two banner ads are requested and shown.

Right now Activitytwo imports AppUtils from app.utils, while sibling activities pull it from app.common.util.helper or app.shared.util.helpers. Within the activity, AppUtils is used in three ways: storeBoolean clears the "lock" flag in pref4 when lock_pro is set, saveStrings blanks "diet.chart" and "info1" in pref3 when clicked is 4, and prepareAdRequest(view, 8) returns the c.c.b.a.a.e.a_2 builder that is wrapped into a request for mAdView1 and mAdView2 when checkpayment is true. The same three patterns recur, nearly verbatim, in the other activities.

The helper is being consolidated into app.util.AppUtils, and its methods renamed to saveBoolean, putStrings and newAdRequestBuilder. I am keeping the callers' shape as it is: same arguments, same preference objects, same keys, same ad slot count of 8, same follow-up getString calls. I could add forwarding methods under the old names in each old package, but that keeps the scattered packages alive and defeats the point, so I update call sites directly instead. Activitytwo needs the import switched and each call renamed; the boolean and string writes appear twice, once in each of the two similar blocks, and both copies have to change or one path will fail to compile.

The other activities need the same treatment, and I probably need to search the whole project for any remaining imports of the old packages or uses of the old method names, since a single leftover will break the build. I also want to confirm the consolidated class actually carries all three methods with matching signatures and return types, especially that newAdRequestBuilder still returns c.c.b.a.a.e.a_2.

For tests, I want to pin down that saveBoolean writes false under "lock" and that putStrings writes empty strings for both "diet.chart" and "info1" in the given preferences, and that newAdRequestBuilder produces a builder usable with the c.c.b.a.a.e constructor for both ad views. A compile of every activity is the main guard that no stale names remain.